The start-level dialog calls a DAO insert method and an analytics logging method by names that no longer match their APIs, so the dialog does not compile against them. It should record a started level and log the low-res switch through the current names, with no change in behaviour. That way the dialog builds and level-start tracking keeps working.

Right now DialogStartLevel records a started level in two places by calling insert(new StartedLevelEntity(...)) on getSyncFinishedLevelDao(). One place is where the player starts normally, the other is the path that runs even when the listener is null. switchToLowRes logs BecomeLowRes through Analytics.logEvent. Elsewhere in the project the same calls go through insertAll on that DAO and through Analytics.logSimpleEvent, for example in SyncDataAsyncTask and in the new LevelProgressStoreTest. The names this dialog uses are probably stale against the current APIs. I am renaming the calls and not adding wrapper methods back, so every caller uses one name. insertAll accepts a single entity, as the test shows, so passing one StartedLevelEntity is fine.

The ordering stays as it is. The insert still runs after addFinishedLevel in the first path and before the sound and dismiss in the second, and the low-res guard is unchanged. The test already pins that a row inserted through insertAll survives reopening the database and comes back from getAllFilenames. I should still check for any other callers of the old names elsewhere in the project.